The plant & machinery tests no longer need to work around MainActivity's P&M drawer branch failing to resolve its classes. Today each test tells the helper which screen the drawer item opens, so a fallback can hand-build that screen's intent. Tests should open P&M screens only through the real drawer tap, as a user does. The daily-log test should also stop depending on a seeded location name and pick whichever real location the spinner loads.

Right now pmDrawer logs in with Start.main, taps the plant_machinery group and the labelled item, and returns Start.next. If that throws an Error, it catches it and builds an intent to the passed-in `opens` class itself, copying projects, users, BASE_URL, permission and projectlist from MainActivity. The code marks that as temporary, for while MainActivity.abc waits for other parts' classes. The fallback can hide a real drawer regression behind a hand-made intent. If the drawer now resolves, I can drop the catch and the `opens` parameter and go through Start.drawer(user, group, label). I have to check that Start.drawer really taps and returns the next activity the same way. Every caller in DailyLogTest, FuelRequisitionTest, MaintenanceTest and PmDashboardTest then drops its class argument. ProcurementTest is different: HomeActivity's first tab still doesn't open, so it keeps its direct intent, only without the try/catch.

For the location spinner, selecting "Tower 1" ties the test to one seeded name. I'll add selectFirst. It waits until the adapter is non-null and has more than one item, since item 0 is the "(select)" placeholder, then selects position 1 and settles. The tests should still pass when the drawer path is exercised for real, so a broken drawer should now fail loudly.